Several tests drive the simulated Wi-Fi camera by sending raw hex codes such as 0x02, 0x03, 0x04, 0x06 and 0x07. Readers have to know or look up what each byte means, and the tests can silently drift from the app's real protocol values. The tests should send the events by the same named message values the app itself understands, so the intent is readable and stays in sync with the protocol.

Right now the record test calls wifiCamera.sendEvent(0x02) to start a recording and sendEvent(0x03) to stop it. The other link and activity tests do the same with 0x04 for low power, 0x06 for zoom-out and 0x07 for resolution change. Some of these only make sense because of a nearby comment. If the app's message codes ever change, these literals stop matching, and the tests fail in confusing ways or exercise the wrong path. I want each call to use the named message constants on SocketClient: MSG_START_RECORD and MSG_STOP_RECORD here, and MSG_LOW_POWER_WARRING, MSG_SCALE_SMALL and MSG_CHANGE_RESOLUTION in the sibling tests. That way the fake camera speaks exactly what the client parses.

I'm not adding a new enum or mapping inside the test harness, because that would be a second copy of the protocol that could drift just as easily. The record test needs an import of SocketClient. I also have to check that each constant really has the value the old literal had, so behaviour stays identical. The existing assertions stay as they are: the recording runs past 2 seconds, the recorder clears, and the file holds 1280x720 YUV420 frames. They pin down that the named events trigger the same flows.